In the moments list, tapping a moment's share button just opens the moment's detail page, the same as tapping the item. The detail page's share button opens the more menu instead. Sharing should open the moment's share sheet from both places, so users can actually share a moment.

Right now `MomentsItemClickProxy.onShareClick` just forwards to `onItemClick`, which probably launches `MomentDetailActivity`. So the share button does nothing share-specific. The same shortcut is in the profile list's listener, and in the detail activity, where `onShareClick` calls `onMoreClick`. A `ShareMomentDialog` with a view model already exists, but nothing opens it from these buttons. I'd rather give the dialog a single static way to open itself, taking an activity and the feed, than repeat the showNow-then-setData sequence in each caller.

In this proxy the only handle I have on the UI is the clicked view, so I cast `view?.context` to `FragmentActivity`. If the view is null, or its context is wrapped and not an activity, the tap silently does nothing. That is an accepted edge, and it's worth checking how these list items are inflated. A null feed is passed through to the dialog as is. The other listeners and the detail activity need the same change. A test should confirm that tapping share shows a dialog tagged "ShareMomentDialog" carrying the tapped feed, and that no detail activity is started.